The audio player builds its confirmation dialog and its track-info dialog through a builder referred to as android.support.v7.app.c.a, with chained calls named only a() and b(). Nobody reading the code can tell which call sets the message, which adds a button, or what the buttons say. These calls probably do not match the support library's documented AlertDialog API, so the dialogs may not build. The dialogs should use the standard AlertDialog builder with readable calls and clear OK/Cancel labels. The same fix is needed in the other audio player activities.

Right now showConfirmDialog passes a message to b(msg). It passes the same click listener to both a(ocl) and b(ocl), passes the cancel listener to a(oncl), and finishes with b(). The DIALOG_TRACK_INFO case chains a(), a(trackInfoView), a(click listener) and a(cancel listener), then b(). The names are unclear and can't be checked against the support library. From the arguments I read the intent as follows: set the message or view, add buttons that share one listener, hook the cancel listener, make the dialog cancelable, and create it. Overloads of a() and b() with no button text also leave the button labels undefined.

I'll switch both places to android.support.v7.app.AlertDialog.Builder. The confirm dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using ocl, then setOnCancelListener(oncl) and create(). The track-info dialog gets setCancelable(true), setView(trackInfoView), a single OK positive button, and the cancel listener, then create(). I'll use the platform's built-in ok/cancel strings instead of adding new resources, so the labels stay localized. I'll keep the builder class fully qualified, as the existing code does, so I don't need a new import.

Both buttons must still reach the same listener, and the listener tells them apart by the `which` argument. Both the OK click and a back-press cancel must still clear showingTrackInfo. The sibling Audioplayer activities use the same pattern in their permission and confirm dialogs, so they need the same rewrite. A test should check three things: the confirm dialog shows the message with OK and Cancel, each button calls ocl, and cancelling calls oncl. For the track-info dialog, it should check that it can be cancelled and that OK or cancel resets showingTrackInfo.